On the operator parameter screen, the list and header can show stale data after a reload. If the new result is empty, the old rows and the old "current view" count stay on screen. If the new result has fewer APN points than an earlier one, the extra APN columns remain. After every load, the screen should match the latest result.

In the observer's onChanged, I clear operatorList and refill it from listBaseListResult.listData. Then I loop over the items to find the largest apnpointcount. The problem is that setAPN, adapter.notifyDataSetChanged and the currentViewNumText update all sit inside that loop. They run once per item, which is wasteful, and they never run when the list is empty. In that case the adapter is never told that its backing list was cleared, and the count text keeps the previous totalRows. There is a second bug: apnPoint is a field that is never reset. The maximum only grows, so a smaller result still gets the old, wider APN layout.

My fix is to reset apnPoint to 0 right after clearing the list and to move the setAPN, notify and text update after the loop, so they run exactly once for every result. I leave the visibility toggles inside the loop, which means they still only run when there is at least one item. A test should cover an empty reload after a non-empty load, and a reload with a lower maximum apnpointcount.